Every ad network adapter uses its own method names for the same steps: loadAd2 and inflateAdView in the AdMob native adapter, loadBannerAd, loadInterstitialAd, showAppOpenAd and so on elsewhere. Session fields are also named inconsistently. Callers must know which adapter they hold. All adapters should share one load/show/create-view vocabulary so mediation code can drive any network the same way.

The native adapter currently overrides loadAd2 and inflateAdView, writes session.adRequest and session.isLoaded, and builds its AttachListener from a lambda alone. The Applovin banner, interstitial, app-open and rewarded adapters follow the same pattern with names of their own. I am moving every adapter onto the base contract of loadAd for loading, showAd for full-screen formats and createView for inline ones, with the session exposing request and loaded. Here that means renaming the two overrides and the three session accesses. The behaviour stays as it is: options still come from request.nativeAdOptions, the AdMob request is still built empty, and the impression still fires from the attach-state change. I am renaming rather than adding forwarding aliases because duplicate entry points would let callers drift back to the old names.

AttachListener now takes a leading integer, and I pass 0. That value's meaning is unclear to me, so I still need to check its constructor and confirm 0 keeps the old attach behaviour. Any callers of loadAd2 or inflateAdView, and anything reading adRequest or isLoaded, also have to move with this. A test should load through loadAd, then call createView with a session holding a NativeAd, and confirm it returns a view. It should also check that the impression is reported on attach, not at load.